Bitmap formats across the window manager and game screens are picked with bare integers like 0, 1 and 2, and timers, scores and ad layouts are chosen the same way. Nobody can tell which format a view uses without looking it up. These call sites should state their meaning directly.

In MyView the default bitmap kind is the literal 0, and mBitmapKind starts from that default. MyCanvas also starts from 0, and MyTextView defaults to 1. The game view groups build their buttons and backgrounds with new MyView(w, h, 2). The numbers only mean something to ImageManager, so I'll use its named formats. Judging by the other defaults, 0 is ARGB_8888, 1 is ARGB_4444 for text, and 2 is RGB_565 for opaque images. Each number has to keep its value, so this is a rename and rendering should not change. I'll also add the ImageManager import to MyView.

The same cleanup covers the other call sites: the Utils.loadData kinds in GameViewGroup and AdMob's layout argument in MyWindowManager. I should still check that each Utils KIND_ constant matches the integer it replaces. Any other constructors still passing bare numbers should be searched out. A test should confirm that a default MyView still gets ARGB_8888 and that MyTextView still gets ARGB_4444.